When a coupon is applied from the coupon screen, the bag only learns that "a coupon was selected". It records no analytics and never learns which code was applied. The bag should send a "coupon applied" event with the code, the coupon type and whether the user is signed in, so that coupon usage can be tracked.

Today CouponFragmentListenerViewModel passes the bag only a Boolean, so the bag has nothing to report. I am changing it to carry CouponAppliedEventData, which holds the code and the online state. On the bag side I want one helper in CartUtils that builds the event. It takes the code when one is given and otherwise falls back to the cart's first applied voucher. If there is still no code, it sends nothing. The type defaults to "selected", and the user status comes from the existing getUserStatus. The event goes out through newCustomEventsRevamp under EC_COUPON_INTERACTIONS with action "apply", and "bag screen" is the screen. I am putting this in CartUtils instead of inline in the fragment so any caller that applies a coupon can reuse it.

The bag's observer still has to call this helper and then reset the flag. Tests should check three cases: an explicit code beats the voucher, a null code together with an empty cart sends nothing, and a null type becomes "selected".